Several Robolectric test classes each repeat the same steps: tapping the main screen's add button to open a note editor, filling in a note's title, text and checklist item, pressing a dialog button and then draining the main looper. The copies are drifting apart and make the tests harder to read. The shared test support class should offer these steps once, and the tests should use them.

Today the shared test support class offers only starting the main activity, picking up the next started activity and a polling wait that idles the main looper itself. Everything else is copied around. NotesTest has a private newNote that clicks R.id.fab, takes the NoteEditorActivity through next, sets note_title_edittext and net_edit_text, taps action_nei_checklist and fills nc_edittext. WidgetTest inlines the same sequence in a loop. AdsTest and PaintTest open a bare editor by hand, and PhotoTest probably does the same. Dialog button presses in NotesTest and MainActivityTest follow performClick with an explicit idle of the main looper, because the dialog passes the click on through the looper. I'll move these into static helpers: one that opens an editor, one that builds on it to type in a note, one that presses a button and idles, and a plain idle that the wait loop can reuse as well.

Keeping the helpers as small, composable static methods lets each test pick the level it needs. AdsTest still sets only a title and PaintTest needs only the editor. The loop in waitFor keeps its bounds and sleep and now just calls the idle helper. Each caller has to switch over and drop the now unused imports, such as EditText in WidgetTest. Nothing about the app's behaviour changes, so the existing tests passing unchanged in their assertions is the check.